In the multiplication-learning lesson, the test button unlocks only after 46 correct answers, one more than intended. It should unlock on the 45th correct answer, so learners are not held back by an extra drill step.

Today the lesson counts correct answers and enables btn_test only once the count passes the current threshold. In the test, the earlier correct answer plus 45 more are needed, so 46 in total. Once unlocked, the screen shows "Завершено" and the test level gets written to learn_test_level.txt. The intended requirement is 45, so the threshold in the lesson code is probably one too high. I want to fix the threshold itself and leave the order of questions alone. Wrong answers should still not count, as the android_error face after the mistake shows.

The test loop should now run from 2 to 45. It should check that the button stays disabled before each answer and that the face returns to android_normal after each one. After the 45th answer, the next prompt is k×1=, not k×2=. That fits the existing multiplier cycle simply stopping one answer earlier, and pinning that prompt confirms the question order is unchanged. The unlock, the finish text and the saved level still need checking at the new boundary. I also need to look at whether any other lessons share this counter.